The voice room tests check toast messages such as "主播未上线", "麦位已经有人了" and "暂无权限!" by reading the latest toast's text. Toasts shown through utilcode's ToastUtils carry their text in a custom view, not as plain toast text. For those, the lookup comes back null and the assertions fail, even though the app shows the right message. The same blind spot affects the AppStart screen dump, which prints the current toast. Tests and the dump should report the visible message whichever way the toast was built, so that toast assertions reflect what users actually see.

Today every toast check in VoiceRoomNewAudienceActivityTest, VoiceRoomMasterActivityTest and AppStart calls ShadowToast.getTextOfLatestToast(). That only returns text for toasts built with Toast.makeText-style text. utilcode's ToastUtils probably shows a toast with its own view and sets the text on a TextView inside it, so the shadow records no text. In that case the getter yields null while a toast does exist.

I'll put one helper, toastText(), in TestServer, since every test already uses that class. It takes ShadowToast.getLatestToast(). If there is no toast, or the plain text is non-null, it returns getTextOfLatestToast() unchanged, so ordinary toasts and the no-toast null both behave as before. Otherwise it finds android.R.id.message in toast.getView() and returns that TextView's text. Changing each call site on its own to dig into views would copy the same logic across three files. A shared helper keeps the view-lookup rule in one place.

One edge case: if a custom-view toast has no android.R.id.message, findViewById returns null and the helper throws. I accept that, because in a test it shows a toast shape we don't understand, which is better than quietly passing null. The call-site swaps are mechanical. The ShadowToast import goes away where it is no longer used. VoiceRoomNewAudienceActivityTest still calls ShadowToast.reset() between its two room entries, so its import stays. The AppStart null check now goes through the helper too. The existing assertions all expect a message, so none of them covers the no-toast path. The kick and permission messages in the audience and master tests cover the custom-view path.